Both RecyclerArrayAdapter and MultiTypeAdapter carry their own copy of the footer-hosting logic. Each builds a full-width, wrap-height frame for the footer holder and moves the single cached footer view into whichever frame is being bound. The copies can drift apart, and fixes have to be made twice. Both adapters should share one implementation of this behaviour and keep working exactly as they do now.

Both adapters run the same footer steps. In onCreateViewHolder for FOOTER_TYPE, each creates a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height and wraps it in a BaseViewHolder. In onBindViewHolder, each checks whether the footer's parent is already the holder's itemView. If it is not, the footer is detached from any current parent and added to the frame, and then footerProvider.bindView is called. The reason for this dance is that the provider caches one footer view, so several footer holders can exist while only one view is available. The footer has to follow whichever holder is bound, and adding a view that still has a parent would throw.

The logic belongs with the footer contract itself. I'll put two static helpers on the ViewProvider interface: newFrame(parent) to build the frame, and moveInto(footer, frame) to do the reparenting. The comment about the cached view moves there too. I'll keep the call sites as they are: RecyclerArrayAdapter still creates and stores footerView in onCreateViewHolder, and MultiTypeAdapter still gets the footer from createView during bind. Only the duplicated bodies change, and the unused FrameLayout imports go. The no-op case, where the footer is already in that frame, must stay a no-op.

A test should bind two footer holders in turn. After each bind the footer should be a child of the frame just bound and gone from the earlier one. Rebinding the same holder should leave exactly one child in its frame.